The Weixin login code gives values the wrong names. The one-time authorization code from the Weixin app is called an openId. The numeric openid the server returns is stored as a "timestamp". Rename these consistently so readers are not misled and the login flow stays unchanged.

Right now WXEntryActivity passes SendAuth.Resp.code to AccountManager.setOpenId. LoginActivity.onResume gets it back through takeOpenId. WeixinLoginRequest then sends it as the "code" parameter, but its constructor calls the parameter openId and calls the "type" value appName. Further along, AccountToken keeps the server's numeric openid in a field named timestamp, and a comment is needed to explain that. The same naming runs through AccountManager's preference load and save and through the parcel creator. Nothing is broken, but every name points the reader at the wrong value.

I'll rename the pending value to authCode and the token field to openId across the whole flow. In WeixinLoginRequest the constructor parameters become code and type, matching the keys they fill. I keep the preference key "account_openid" and the parcel field order as they are, so stored logins and parcels still read back correctly. A test should check that the code still reaches the request's "code" parameter, and that the openid survives a parcel round trip and a preferences round trip.